Several face-processing classes use numbered placeholder names such as embeddingBuffer2, embeddingBuffer3, bitmap1, start2, tag1, brightness1 and hasF. These names hide what the values hold. The buffers, for example, hold landmarks, not embeddings. The names should say what each value is, and behavior should not change.

In FaceBatchTask, each detected face has its landmarks extracted into session.embeddingBuffer2. That buffer is then passed to session.pool.alignBitmap, and the aligned result goes into bitmap1, which is added to boxData when it is not null. The buffer is a FloatArray(10) on FaceSearchSession and holds landmark points for alignment. It is not an embedding, so the name misleads anyone reading the matching code. SingleImageSearchProcessor has the same problem with embeddingBuffer3. I'll call both landmarkBuffer and rename bitmap1 to alignedBitmap. I'll also take the chance to clean up start2, tag1, brightness1, hasF and the detector parameter that actually holds a processor.

This is a pure rename. Because FaceSearchSession's field is public, every reader of it has to be updated together, so I still need to search the project for other uses. The comment in SingleImageSearchProcessor that names the shared buffer also has to follow the rename. No behavior should move, so the existing tests only need to keep passing and compile. No new test is needed.